The composable restart callbacks, including the one shared by ParentalControlSection, PlaybackSection and EmptyNotifications, compute their recompose flags through an unclear helper, r91.H. They should call the documented Compose runtime function for this so readers can tell what each callback does.

Today EmptyNotificationsUpdate.invoke casts the first argument to Composer. It passes changedFlags | 1 through r91.H and then switches on kind. Kind 0 calls ParentalControlSection again with dimens, kind 1 calls PlaybackSection, and anything else calls EmptyNotifications, each with the composer and the result. That helper is probably the runtime's updateChangedFlags on RecomposeScopeImplKt, which turns the caller's changed bits into the form a restarted composable expects. The name r91 says none of that. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. The switch and the argument order stay as they are.

I could instead rename or wrap r91, but calling the runtime function directly removes the extra hop. It also matches the other restart classes, ScreenSectionRestart, ProgramScheduleUpdate, ComingSoonUpdate and the rest. Each of those needs the same edit. Afterwards I should check whether anything still uses r91.H before deciding what happens to it. A test should pin down that each kind still dispatches to the same section with the same updated flags.